The shared helper class used throughout the app's filler and demo code has one-letter names: a class called `e` with methods `d`, `p` and `z`. Readers can't tell at a call site whether `e.d(48)` makes a random number or `e.z(list, ...)` appends items, so every method has to be opened to be understood. I want the class and these three methods to have names that say what they do, updated everywhere they are used. Behaviour must stay exactly the same. This is purely a readability fix.

The helper class sits in the `androidx.fragment.app` package and is imported as `androidx.fragment.app.e` by every filler class: `FillerRoutines`, the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably others. Three of its methods carry nearly all of the usage. `e.d(n)` gives back an int, which the callers multiply and divide in their "useless calculation". `e.p(...)` takes a varargs run of strings and returns an `ArrayList` of them. `e.z(list, ...)` appends more strings to a list that already exists. The names are single letters and it is unclear why they were chosen. They are the whole reason a reader has to leave the call site.

I'll rename the class to something that says it is a shared utility bag, `SharedHelpers`. The methods get names that mirror what they do: `randomInt`, `newArrayList` and `addAll`. I did think about folding these into `ListUtils`, which already holds similar helpers such as `shuffle`, `pickRandom` and `printAndRandomInt`. That would mean moving code between classes and packages, and the merged names could clash, which is riskier than a rename. Keeping the class where it is, and only renaming it, leaves the import structure of every caller the same apart from the last segment. `addAll` deliberately echoes `Collections.addAll`, so it reads as "append these", not "replace".

The rename has to be strictly mechanical. In every call site the argument values stay as they are: the bounds passed to `randomInt` (48, 70, 161, 196, 179, 93, 114, 77 in this file, others elsewhere), the word lists, and their order. Order matters because several comments describe exactly when items are added relative to the shuffle and the pick. `addAll` must still append after `newArrayList` and before `ListUtils.shuffle`. The raw `ArrayList` types and the `(String)` casts stay as well. Cleaning those up would be a separate change.

One edge case sits next to the rename. Each caller computes `x * y - x / y` with `y` coming from the random helper, and one comment in another `FillerActivity` notes that the divisor must be nonzero or the division throws `ArithmeticException`. I still need to look at what range the helper actually returns for a given bound. Whatever that range is, renaming doesn't change it, and I won't alter the implementation here.

Beyond the files I'm editing, every other reference to the old names needs updating: the imports and the three methods in all remaining filler classes. Anything that reaches the class reflectively or by string name probably needs a look as well, since a compile wouldn't catch it. Keep or shrinker rules that mention `androidx.fragment.app.e` by name would also need the new name, if any exist. The helper class itself needs its file renamed to match the public class name.

A test should pin the behaviour the callers rely on. `newArrayList` returns a mutable list holding the given strings in the given order. `addAll` appends its arguments in order to the end of an existing list and leaves earlier entries untouched. `randomInt(n)` stays within whatever range the current implementation produces for n, checked over many calls. Beyond that, the main check is that the project builds with no remaining reference to the old class name.